Parsing a room's document list returns a RoomDocs whose list is shared with every other parse. A later parse, including one that fails, empties or overwrites the list that an earlier result still holds, so callers keeping an old RoomDocs see its documents vanish or change. Each parse result should own its list, and later parses should leave earlier results untouched.

Both room-doc parsers in DocParser work on the static doneDocs list. Each one calls doneDocs.clear() and then hands that same instance to the returned RoomDocs. Any RoomDocs a caller still holds therefore gets wiped when the next parse runs. The two parsers also differ in when they clear. The first clears before the server result is checked, so even a FAIL response empties earlier results. The second clears only after the check. The cause is plain aliasing of one mutable static across results.

I could copy the list when building RoomDocs. It is simpler and clearer to build a fresh local ArrayList<DocInfo> in each parser, named doneDocs so that it shadows the static field, and fill that. Nothing else in the parsers needs to change. The static field is then unused by these parsers. I'll keep it for now but correct its Javadoc, and I still need to check whether any other code in the file touches it. A test should parse twice, with the second parse both succeeding and returning FAIL, and assert that the first RoomDocs' list keeps its contents.